The class that queues HTTP requests for later has two entry points that each read the stored "HTTP_REQUESTS" list, change it and write it back. The code is nearly duplicated, and the only real difference is that the keyed variant first drops any entry already queued under the same key. Having two copies makes it easy for one to drift, for example in locking or in how the stored JSON is parsed. I want one shared place for this logic. Both public methods should keep their current signatures and observable behaviour, including thread safety.

Today, when the request is not sent right away, the send path wraps a read-modify-write of the "HTTP_REQUESTS" preference in a synchronized block on RequestHelper.class. It parses the stored RequestsList with Gson, copies any existing pairs, appends a new GenericRequest keyed by the initiator and saves the result. queueRequest does the same, but while copying it skips pairs whose first element equals the given key, then appends under that key. Both build a "POST" GenericRequest from url, token, json and initiator.

I'll move the shared body into one private static synchronized helper. It takes the key, a ready-built GenericRequest and a flag saying whether to drop entries with the same key first. A static synchronized method locks on RequestHelper.class, the same monitor the old blocks used. So any other code in the class that synchronizes on the class probably still serializes against queue writes, though I should check the readers and drainers of "HTTP_REQUESTS" to confirm they use that monitor. I'll pass in a built request rather than the raw url, token and json. That keeps the helper independent of the HTTP method and lets each caller decide what it queues. I'll keep a flag rather than two helpers, because the loops differ by only one condition.

Edge cases. In the filter, the !replace check has to come first, so that the non-replacing path never calls key.equals. The old send path never compared keys, so a null initiator there must not start throwing. With replace set, a null key fails exactly as it did before whenever the stored list is non-empty. A null or missing stored list still gives a queue holding only the new entry. Tests should check three things. Repeated non-replacing enqueues under one key keep every entry, in order. queueRequest leaves a single entry for a key while keeping other keys' entries in their original order. The new entry always ends up last.